The XML reading loops in the slide-view properties parser and many sibling element parsers compare node types against bare numbers, 15 and 1. These should be named node kinds, so readers don't have to rely on comments to know what the numbers mean.

Right now the loop in SlideViewPropertiesElementData keeps reading until it reaches an end-element node whose name matches the outer element. Inside, it dispatches only on element-start nodes and passes over everything else. Both checks use raw integers, 15 for end element and 1 for element start. Only the comment above the loop explains them. The same pattern repeats across PageSetup, AnimationBehavior, GradientStopList, the color classes and others, sometimes as an if and sometimes as a switch case. I'll replace the numbers with XmlReader.END_ELEMENT and XmlReader.ELEMENT everywhere in one sweep.

I'm relying on those constants existing on XmlReader with exactly the values 15 and 1. They also need to be compile-time constants, because several files use them as switch case labels. That still needs a check, along with the imports in each file. Behaviour must not change. The _skip handling, the EOF guard and the ordinal name comparison all stay as they are. A test should parse an element containing nested children, text and comments, and also an empty element. It should confirm the loop stops at the matching end tag and that only element starts are dispatched, same as before.